The gallery screen misbehaves when its list is rebuilt or updated while data is still arriving. Rebuilding pending photo requests can crash when no media list has been loaded yet. After a refresh, rows and "photo expected" placeholders can repeat, and two placeholders can end up with the same id. A content update that arrives before the list has an adapter can crash or leave the list hidden. Only the first status update in a batch gets redrawn. The gallery should survive these timings, show each item and placeholder once, and apply every update it receives.

Several paths in this fragment assume state that is not always there. The block that turns every EXPECTED item of GalleryModel.mediaList into a MakePhotoRequest calls mediaList.size() without checking for null. If it runs before any media is loaded, it throws. The method returns a boolean, so the simplest fix is to return true early when mediaList is null. I return before makePhotoRequests is replaced, so any existing requests stay as they are and are not swapped for an empty list.

The full rebuild after a media response calls createMediaMap and then prepareSections, but sections is never cleared first. I can't be sure how prepareSections adds rows to sections, but if it adds to the existing map, old rows survive alongside the new ones. Clearing sections right before prepareSections makes the rebuild start from an empty map. The placeholder pass that follows has the same problem. It loops over makePhotoRequests and, for every device id in selectedFilter that matches the request's device, calls addPhotoPlaceholder without ever resetting placeholders. Clearing placeholders before that loop makes the rebuild idempotent. Gating each call on isPlaceHolderCreated(deviceId) means several pending requests for the same device produce one placeholder, not one per request. That matches what a user expects from a single device that is still busy.

Placeholder ids are "PE-", twelve zeros, then placeholders.size(). Once placeholders is cleared, or when an entry is removed, the size can fall back to a number whose id is still a key in media, and the new placeholder overwrites or duplicates it. Instead of changing the format, which setListener and prepareSections depend on through the "PE-" prefix and its sort order, I keep it. I start from placeholders.size() and step up until media has no such key. The ids keep their shape, and the first placeholder is still numbered zero.

On a content update, the code calls prepareSections(null, false, true) and then mAdapter.notifyDataSetChanged() unconditionally. If the update comes before the first full load, mAdapter or its mDataset is null and this fails. I use the map that prepareSections returns: when there is no usable adapter, I create a GalleryAdapter from it, attach it to mRecyclerView and call updateItemDecoration, as the normal load path does. After broadcasting the change I also call showListIfDataAreLoaded, so a list built this way is actually shown and does not stay behind a loading state.

In the status, thumbnail and quality branch, finding the matching String row calls notifyItemChanged and then returns from the whole method. Any later updates in the same batch, and anything after the loop, are silently dropped. A break that leaves only the search over sections keeps the "redraw the first match" behaviour and lets processing go on. I update the nearby comment so it no longer talks about the method returning.

Tests should cover these cases. The request-building path must not throw when mediaList is null. A repeated rebuild must give the same number of sections and placeholders each time. Two pending requests for one filtered device must give one placeholder. A new placeholder must get an unused id when a lower-numbered one already exists in media. A content update with no adapter must create and show the list. A batch of two status updates for different media must redraw both rows.